The click listeners refer to the ad placement type and the null-check helper through packages that do not agree across the project. One listener takes AdPlacement from one package, another from a second, and the Kotlin side from a third. This listener needs to use the shared placement type and the standard null-check helper, like its sibling listeners, so the module builds against one consistent set of types.

At present this listener imports AdPlacement from app.ads and calls app.reflect.Preconditions.checkNotNull on the host HomeFragment in both the More branch and the Recent branch. Some of its siblings disagree with it. One listener imports AdPlacement from adconfig, and the Kotlin HomeAdListener and HomeFragment import it from app.placement. Because the same constants come from different declarations, the placements cannot be shared reliably. I am moving every listener, this one included, to placement.AdPlacement so that each call to InterstitialAdManager refers to a single type.

I am replacing the null check with kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already has as a Kotlin dependency, rather than keeping a separate helper. The "this$0" message does not change, and a null host should still throw. Whether the exception type matches what Preconditions threw still needs a look. The branch logic does not change: a detached fragment still gets null from getActivity() and does nothing. I will apply the same edits to SeFragOne, SeFragThree and AboutPolicy in the same pass. A test should confirm that the project compiles and that the More and Recent clicks still open ScanMoreAct and ScanRecentAct and request an interstitial with the expected placement.